When a download is confirmed or cancelled from the in-app web page, the download and the "user cancelled download" conversion are tied to whichever ad the app currently treats as the global current ad, not to the ad that opened this page. If another ad has become current in the meantime, the download and the report go to the wrong ad. Both should always belong to the ad this page was opened for. The page should also use the ad layer's current context and reporting entry points.

Right now the confirm dialog's right button starts the download through DownloadManager with EcpmUtils.getCurrentAd(). The left button reports CONVERTION_TYPE_USER_CANCEL_DOWNLOAD through ConversionReporter with that same global ad. The branch that skips the dialog does the same as the right button. The context comes from AdPlayerSettings.getContext(), and it falls back to the activity when that is null. The weak point is getCurrentAd(). It is read when the user taps, which can be well after the page opened, and by then another ad may have taken its place. The activity already knows which ad it belongs to through its uuid, so that identifier is what both the download and the report should carry.

I key both the download and the cancel report on CustomWebActivity.this.uuid, or this.uuid in the direct branch. The report goes to the reporter in ads.sdk.report through its report method, with the constant from ConversionConstants. The context comes from AdContext.getContext() and keeps the same null fallback to the activity. I could also cache the current ad when the page opens, but passing the uuid is simpler and matches what the new download and report signatures take. DownloadManager probably needs to accept a uuid in startDownload, so its callers elsewhere still need a look. The uuid itself may be null if the page is opened without one, so I need to check how it is filled in and how the manager and reporter handle a missing value.

A test should open the page with a known uuid, make a different ad current, and then tap both buttons. The download and the cancel report must carry the page's uuid, and the null-context fallback must still start the download from the activity.